The set-password screen's binding exposes its input and visibility-toggle fields under names that no longer match how the rest of the account module refers to them. Callers are written against field names that include a "Password" segment, e.g. etSetPasswordPassword1 and ivSetPasswordPassword1Visibily. The binding's public fields need to carry those names so the screen compiles and wires up correctly.

AccountActivitySetPasswordBinding currently declares etSetPassword1, etSetPassword2, ivSetPassword1Visibily and ivSetPassword2Visibily as its public fields. The constructor assigns them from parameters of the same names. The screen code probably expects etSetPasswordPassword1, etSetPasswordPassword2, ivSetPasswordPassword1Visibily and ivSetPasswordPassword2Visibily instead. The sibling bindings for the set-new-password and modify-password fragments are getting the same kind of field renames in this pass.

I'll rename only the four public fields and update the constructor assignments to match. The constructor parameters keep their old names, so any existing call site that passes arguments positionally is unaffected. btnSetPasswordSubmit, tvSetPasswordSkip and tvSetPasswordTitle already fit and stay as they are. I'm keeping the "Visibily" spelling, because callers probably use it verbatim and correcting it here would break them. Every reader of the old field names still needs a look and must switch to the new ones. A test, or at minimum a compile of the module, should show that each renamed field is set from the matching constructor argument, with no mix-up between the 1 and 2 fields.